Null checks across the codebase go through an in-house NullChecks helper. Its method names are inconsistent: write, read, checkParameterNotNull, paramNotNull, valueNotNull, throwUninitialized, checkParameter and others. Readers cannot tell which call checks a parameter and which reports an uninitialized lateinit-style property. The wanted outcome is for every parameter, expression-value and uninitialized-property check to use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches what Kotlin code normally does.

In TitledView, the one-, two- and three-argument constructors each call NullChecks.write(context, "") on their context argument. The getter-like method that reads titleHolder calls NullChecks.read("") on both arms of the seed-parity branch when the holder is null, and the comment above it names NullChecks.read too. From how they are used, write is a parameter null check and read throws for a property that is not yet initialized, but the names don't say so. Other classes use yet other names for the same two jobs. I'll map write to Intrinsics.checkNotNullParameter and read to Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. I'll update the comment so it names the new call. I'll leave the seed arithmetic, the branch shape and the holder = null assignments alone, because only the helper being called should change.

The same swap runs through ListHeaderView, ServiceBinder (including valueNotNull becoming checkNotNullExpressionValue), TargetValueHolder, WrappedException and Typography7TextView, plus further files. Any o.NullChecks imports go away. Whether NullChecks itself can then be deleted still needs a project-wide search for remaining callers. A test should pin down two things: constructing TitledView with a null context throws, and reading the title before the views are bound throws the uninitialized-property exception rather than hitting a plain NPE on setText.